Cape downloading trusts the player name too much. A name containing path parts such as "../" makes the cape file land outside the cape cache folder. The same raw name is pasted into the cape service URL. Each download also leaves its HTTP connection open afterwards. Names that do not map to a plain file inside the cache folder should simply get no cape. Names should reach the service properly escaped, and every connection should be released once a download finishes.

Right now downloadCape builds the target as new File(dir, username + ".png") and returns it if it exists. Otherwise it appends the raw username to the capesclient.capeUrl base, opens an HttpURLConnection and returns null on a non-200 code. On a 200 it writes the decoded image to that file. A name like "../alice" therefore resolves to a file one level above the cache folder. It is both looked up there and written there. The connection is never disconnected, whether the download succeeds, returns null on a bad status or throws.

I want a simple rule rather than a filter for particular characters. The resolved file's parent must be exactly dir. If it is not, downloadCape returns null before the cached-file check and before any request, so an existing file outside the folder is never handed back either. Names containing a separator fail this, but ".." alone does not. Ordinary names pass unchanged. For the URL I encode the username with URLEncoder in UTF-8. Plain names should come out the same, and odd characters stop changing the shape of the request. I wrap the status check, read and write in try/finally and call disconnect there, so the early null return and any failure in ImageIO still release the connection. An IOException keeps reaching the existing catch and is still logged.

The test should render a player named "../alice" and assert that render returns null. It should also assert that no alice.png appears in the directory just above the cache folder. The normal alice and bob paths must keep resolving to their capes.